When a partner app asks the messenger service for a feed update, it gets its real reply. Then, once feedFetchLibraryTimeoutInterval seconds have passed, it also gets a "TIMEOUT" error, even though the fetch already succeeded or failed. Clients can't tell a real timeout from a stray one. A request that has been answered should get no further message. The timeout error should only go out when no reply arrived in time.

Today the update handler posts a FetchTimeoutRunnable to the main thread unconditionally, with a delay of 1000 times the configured seconds. When it runs, FetchTimeoutRunnable checks only that the client is still in service.clients, so every registered client gets the TIMEOUT error. The existing test even pins this down: after the NO_NETWORK_CONNECTIVITY reply, it idles the looper and expects TIMEOUT last. The fix is to make the reply cancel the timeout. sendReply runs on the UI thread, and the timeout is posted there too, so a plain map in the service needs no locking. I'll key the map by the client's Messenger and the response key, since one client can have several requests in flight under different keys. sendReply removes the entry and calls removeCallbacks on the runnable. The same removal should probably also happen when the timeout itself fires, so stale entries don't pile up; that path still needs a look.

I'm keeping the unregistered-client check in FetchTimeoutRunnable, and I'll update its comment. For tests, the successful-fetch test should idle past the interval and assert that no TIMEOUT arrives. The unknown-category test should stop expecting TIMEOUT and only check the error reply.